Forms and carousels in the message log show up as empty rows, so users cannot read, fill in or send a form, or browse a carousel. Forms should appear field by field, check each answer and say why one is refused, and send the answers once all pass.

In this dispatch lambda, case 1 casts its argument to the form type s0_2 and checks form.b(). When that passes, it invokes the target, cast to p0_2. In every case it then calls s0_2.c on whatever vm.l_2.J picks from form.y. vm.l_2.J is unclear, probably the last element. The message log will now bind real form and carousel cells. The send path and the select field's check mark will work against the form view, its field views and the focus and dismiss actions under readable names. This case has to refer to the same types, or the pieces won't line up. Keeping the unclear names beside the new ones would leave two spellings of one class.

Behaviour stays as it is. When allFieldsValid holds, the DismissFieldAction fires. Focus then always goes to the field that J picks from fieldViews. With no field views, J may throw, which still needs a look. The odd int assignment from FormView.Companion also needs checking.

Tests should pin down four things. The dismiss action runs exactly once for a valid form and not for an invalid one. focusField is always called. A send completes the form with its field ids only when every field passes and the number of field views equals the number of fields in the form's state.